The alarm permission flow compares the SDK level against bare numbers, 33 for notifications and 31 for exact alarms. A reader has to recall which Android release each number means. The checks should name the release they refer to and keep the same behaviour, so the gating reads clearly and stays consistent with the other screens.

In AlarmActivity, the permission chain has two steps. When request is 0, it launches the POST_NOTIFICATIONS prompt only if Build.VERSION.SDK_INT is at least 33 and PermissionHelper.checkPermission(this, 1) returns false. Otherwise it moves on. When request is 1, it opens the exact-alarm settings screen only if SDK_INT is at least 31 and checkPermission(this, 3) returns false. The logic is correct, but the literals 33 and 31 hide their meaning. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These constants have the same values, so every comparison, including the >= bound, behaves exactly as before. I'm not changing anything else.

The same cleanup goes into EditAlarmActivity, GuideActivity, AlarmService.canScheduleExactAlarms and EditTextDialog, so all the screens read alike. The magic integers passed to PermissionHelper.checkPermission are unclear. They are a separate concern and I'm leaving them alone. No new tests are needed. The existing tests still need to show that the notification step runs only on API 33 and above and the exact-alarm step only on API 31 and above.